The LBS classes use generic placeholder names for parameters and locals, such as paramArrayList, localLbsData, localException and paramLBSEngine. This makes DeviceDataBuilder, LBSEngine and the LBSNotification callback hard to read and review. Names should say what each value holds: cells, wifi MACs, the engine, the result bitmask. Behaviour must stay exactly the same, because other code relies on this location data.

DeviceDataBuilder stores the cells and wifiMacs lists through its setters. build() creates an LbsData and fills each field with the stored value or an empty default: an empty list when cells or wifiMacs is null or has size 0, and a fresh LbsLocation when location is null. It returns null if any exception is thrown along the way. That logic is fine. The trouble is that names like paramArrayList and localLbsData say nothing about what they hold. I'll name the setter parameters after the fields they assign, which is why `this.` has to stay on the assignments. The result local becomes data and the caught exception becomes e. The existing comment about returning null on failure stays.

The same renaming goes through LBSEngine's static accessors, its constructor and buildData(), plus the LBSNotification.onResult parameter and its doc comment, so the whole package reads consistently. Parameter names are not part of the Java call contract, so callers need no edits. Nothing about control flow, the null and empty checks, or the catch-to-null path changes. A test only needs to pin down that build() still substitutes empty lists and a default LbsLocation, and that it still passes through non-empty inputs unchanged.